When the saved progress for a video has a markPosition that is not a whole number, playback never starts. A malformed resume point should only mean the video starts without seeking, the same way a broken progress JSON is already handled.

In PlayLinkCallback, I parse subtitleCallback.videoInfoCallback.progressJson. If it has markPosition, I call Integer.parseInt on it and multiply by 1000 to set activity.seekPosition. The inner try only catches JSONException. So when markPosition is empty, fractional like "95.5", or otherwise non-numeric, the NumberFormatException escapes to the outer catch. That skips the rest of the success path, so playback is not started. The comment above the block even records this behaviour. The fix is to catch NumberFormatException next to JSONException in the inner block, log it the same way, and update the comment.

I'm not rounding decimals or defaulting seekPosition here. Leaving seekPosition as it was matches how a JSON error is treated today. A test should feed "95" and expect 95000. It should also feed a non-numeric value and invalid JSON, and confirm that playback still starts with no seek applied.